The basic list screen fragment, and the other process-view fragments built the same way, are written against framework names that are hard to read and do not line up with the standard support-library fragment API. Its lifecycle methods have short, unclear names, and its resume handler sets an inherited flag by hand instead of running the parent's resume logic. The list should be hosted through the normal child-fragment API and the normal lifecycle callbacks, using the shared connect section. The screens should keep their current behaviour, including restoring the scroll position, while becoming easier to maintain and less fragile.

Today `BasicListView` extends `BasePresenterFragment` and overrides methods with unclear names: `a` inflates the fullscreen layout and binds it with `ButterKnife.createBinding`, `setupViews` places the list, `D` saves the scroll position after calling `super.D()`, and `E` restores it. `E` never calls its parent. It only writes `G = true` to mark the callback as handled, so any resume work in the base class is skipped. The list is placed through a transaction of type `D`, obtained from `i().a()`, and then `.a(...)` and `.b()` are called on it. I can't tell from these calls whether the list is added or replaced, or how the commit treats saved state.

My plan is to move the fragment onto `BaseFragment` and the standard callbacks: `onCreateView`, `updateView`, `onPause` and `onResume`. Binding will use `ButterKnife.bind`. `onResume` will call `super.onResume()` instead of setting the flag. I will host the list with `getChildFragmentManager().beginTransaction()`, then `replace` and `commitAllowingStateLoss`. The same `sectionedList` instance is kept for the fragment's whole life and may be pushed again on every update, so `replace` is the right call: a repeated update should not stack a second copy in `fragmentContainer`. I am choosing `commitAllowingStateLoss` because updates probably can arrive after the host has saved its state, and a plain commit would throw there. The null check on `fragmentContainer` stays, so an update that comes before the view is bound still does nothing.

The connect section changes to the shared `WelingConnectSection`. `ListProcessActivity`, `SettingsProcessActivity` and `UploadProcessActivity` use the same transaction and lifecycle pattern, so they need the same treatment. In `ListProcessActivity` the `screen` field also becomes `presenter`. Comments that mention `D()`, `E()` or `a()` need their wording updated to the new method names. I still need to check that `BaseFragment` exposes `presenter` and calls `updateView`, and that nothing else overrides the old names.

A test should check four things. After pause and resume, the scroll position comes back. The parent's `onResume` actually runs. Calling `updateView` several times leaves exactly one list in the container. An update made before the view is created does nothing.